The faces pain scale screen passes its pain values using clumsy casts such as (float)0.0 when it calls setPainScale. Related screens have similar redundant constructs. These should be written in plain, idiomatic Java so the code reads cleanly and static-analysis warnings about needless casts go away. The recorded pain values must stay exactly the same.

In GeneralFacesScaleActivity's onClick, each face button (0, 2, 4, 6, 8, 10) calls deselectAll and selectCurrent, then calls _myJournal.setPainScale with a double literal cast to float, for example (float)4.0. The cast adds nothing. A float literal like 4f gives the same value directly, because every one of these whole numbers is exact in float. So the stored pain scale does not change. I could also pass plain int literals and rely on widening, but that only works if setPainScale takes a float and has no int overload, which I would need to check. The f suffix keeps the type clear without that doubt.

The button branches and the reminder branches stay as they are. This is the same kind of cleanup going into sibling files. Those include a redundant ternary on a boolean in NurseWebView, an unneeded cast in PatientPainScalesActivity and parenthesised case labels in PainThermometerActivity. None of them should change behaviour. A quick test would tap each face and check that getPainScale returns 0, 2, 4, 6, 8 or 10.